A todo section has a formatted due time but no short text describing what its todo belongs to. Callers that want a one-line subtitle naming the todo's journeys, activities, categories, tags and people have nothing to call. They need a comma-separated summary, and should get nothing back when there is nothing to show.

Today this file offers a TodoSection only displayDueTime, which formats intervalStart and the optional intervalEnd. Nothing turns the section's todo into a readable line. I'll add an extension on TodoSection that loads the todo with getTodo(todo). It then collects titles from the todo's progresses, activities, categories, tags and people, in that order, through their respective getters. I'm leaving the container lookups where they already are rather than adding new loading code. The UI-side helper for UITodoSection reads detailItems that are already loaded, but here I only have ids.

There are several edge cases. If the todo itself can't be loaded, the result is null. Any container whose lookup returns null is dropped by filterNotNull. If nothing is left, takeIf turns the empty string into null, so callers can hide the line instead of drawing a blank one. A test should check the ordering and the ", " separator, the dropping of unloadable containers, and null both for a missing todo and for a todo with no containers.